The helpers that turn sample counts into a playback position are named as if they return seconds, but they actually return milliseconds. That misleads anyone reading the bookmark seek or the clock display. Their names and comments should say milliseconds, with no change in behaviour.

Today `samplesToSeconds` and `feedItemSamplesToSeconds` divide the sample count by totalSamples / totalLength. Since totalLength is in milliseconds, the result is milliseconds. The existing test already expects 30000 for 30 seconds of samples, and `formatClock` turns that into "00:30". The bookmark seek in the player service passes the value straight to `transportControls.seekTo`, which takes milliseconds. So the behaviour is right and only the names and comments are wrong. One option is to make the helpers truly return seconds and scale at each caller. I'd rather rename, because `seekTo` and `formatClock` both want milliseconds, and changing the return value would force edits at every call site.

Every caller has to move to the new name: the service's bookmark seek and its comment, `BookmarkAdapter`, `BottomPlayer` and the test. The doc comment's example needs restating in milliseconds. `secondsToSamples` keeps taking seconds, so its comment should name the renamed counterpart, and the rate mismatch it describes stays. The test should keep pinning 30000 and "00:30".